The app's Application sets up context, routing and the network host at startup, but none of the statistics and reporting pieces are started. Analytics events never reach the store, startup and device info are not reported, crashes are not caught, and there is no heartbeat. Usage time is not measured while the app's screens are in front, and network changes are not broadcast to the rest of the app. All of these should start with the app, so that reporting works from the first launch.

Right now VipgiftApplication's onCreate ends after the block that configures the network layer with the debug flags and HostSettings' base URL. Nothing in the statistics and reporting code gets started. That code exists in the business and unnamed packages, but if nobody calls it, it never runs. An example is the Sensors funnel event that EventReporter2Test expects to find in the DbAdapter store after the privacy agreement is accepted.

I add a "statistics and reporting" block after the network setup, since some reporters probably need the host to be configured first. The block does these things in order. It calls SensorsTracker.initSensors(this), which the test notes tracks an install event. Then it reports startup through StartupStatistics.INSTANCE and device info through DeviceInfoTracker. It initialises CrashReportConfig with the application; this probably configures CrashReporter, which chains to the previous default handler. It starts ReportHeartbeat. Then it registers UsageTimerCallbacks as lifecycle callbacks, so UsageTimer follows resume and pause. For network changes I register NetWorkChangeBroadcastReceiver for CONNECTIVITY_ACTION with registerReceiver on the application. A manifest receiver would also work, but the receiver only has to live as long as the process, and a receiver registered at runtime still gets that implicit broadcast.

ReportHeartbeat keeps static state, and the test backend resets fields between runs, so StatsBackend's reset list also needs unnamed.AlarmSchedulerRegistry's instance and ReportHeartbeat's scheduler. The test has to pin down the full path: after the privacy dialog is accepted, an analytics step sent at startup lands in the Sensors store as a "track" event, and it must be told apart from the install event.